When I comment on a post from its detail screen, opened from the feed tab's square, the comment reaches the server and shows in the detail list. The square's row for that post still shows the old comment count, though. The row should count the new comment so the feed matches what the user just did.

Today the test sends "lovely light" from the detail page and waits only until the page's list shows it. Nothing checks the square's row, and in the app the row is probably never told about the comment. So the row's count goes stale until the feed reloads. Likes already flow back to the row. Comments should do the same through the same IDynamicCore dispatch. In DynamicDetailActivity, after the reloaded rows are handed to handleListData, I dispatch onAddComment, or onAddCommentTopic when isTopicContent is set, with the freshly loaded info.dynamicInfo, listIndex and dynamicType. That way the row takes the server's post, count included, rather than bumping a local number.

I guard the dispatch on commentId != 0L, listIndex != -1 and a non-null info.dynamicInfo. That skips the first load and pages not opened from a list row. The test should wait until the square's first item, read as a DynamicItemInfo, reports getPlayerNum() equal to 1. The class doc should say the square's row counts the comment.